The add-user test checks only a single submission: the empty-form error, then one full, valid user. It never checks what happens when a second user is entered on the same screen afterwards. If the previously picked state carried over, a second user could be saved under the wrong state without anyone noticing. The test should also try a second submission with all the text fields and the account number filled in but no state picked, and expect the "select state first" message. The test should stay easy to read.

The test opens the add-user screen and taps add with nothing filled in, expecting "enter first name" on edit_first. It then types ten text fields one after another (name, firm, mobile, PAN, email, Aadhaar, both addresses, pincode) and picks state, city and bank. It submits and checks the stored user's Parent, Pattern and CityName. Nothing runs after that first save, so the state of the form after a successful add is never exercised.

I want a second pass on the same activity. I type the text fields again, type an account number into edit_account_no, leave the state, city and bank pickers alone, and tap btn_add_user. I expect message() to return "select state first". This pins down that the earlier state pick is probably cleared after saving, or at least not reused, so the validation asks for it again. I re-type every text field rather than rely on whatever is left over, so that the state check is the first one to fail. That way the assertion fails for the right reason even if the other fields get cleared. I also re-type the account number, because otherwise an account-number error could come first. I still need to check the order of the validations in the activity to be sure of this.

Copying the ten type calls a second time would bury the test's intent. I will move them into a small private static helper that takes the Activity and types the standard values. Both passes call it, and the first pass still picks Rajasthan, Udaipur and HDFC Bank afterwards. The helper does not touch the pickers or the account number on purpose, since each pass needs different values there. No production code or other test needs to change for this.